The request configuration's names say something other than what the values do. The builder's "retry" flag is really the SDK test mode: it picks the test hosts, acts as the debug switch for the SDK info and ad SDK, and turns on mixed content in the web view. "baseUrl" holds the app name handed to the SDK. The getter called getBaseUrl() returns the channel id, not that stored value. Anyone configuring the SDK is easily misled. I want names that match meaning (builder setters setTestMode and setAppLabel) with behaviour unchanged.

Right now RequestConfig keeps a field called baseUrl and a boolean called retry. Neither name fits what it holds. The builder's setBaseUrl value lands in the field, and only getBaseUrl2() reads it back. getBaseUrl() never touches that field. It returns AdUtils.getChannelId(), or fallbackName when that is null or empty. The retry flag is read through isRetry(). isTestMode() only forwards to isRetry(), and its comment has to explain that it is "the flag the builder's setRetry sets". getChannel() and getTag() both forward to getBaseUrl(). getHost() compares getBaseUrl() against the comma-separated allowed list.

The cause is naming drift, not a logic fault. Every caller I look at uses these values by what they mean. SdkManager passes isRetry() as the debug switch and getBaseUrl() as the app channel. It uses getBaseUrl2() as the app name in the SDK info and as the app id in AdConfig2. BaseApplication installs hooks when caching or retry is on. CommonWebFragment allows mixed content when isRetry() is true. A reader who sees "retry" or "baseUrl" will guess wrong every time.

The code itself hints at one approach: keep adding alias getters, as isTestMode, getChannel and getTag already are. I don't want another layer of aliases, because that leaves the misleading names as the real ones. Instead I will rename the real storage and accessors. The field becomes appLabel, with setAppLabel and getAppLabel. The boolean becomes testMode, and isTestMode() returns it directly. getBaseUrl() becomes getChannelId(), matching the AdUtils call it wraps. isRetry() goes away rather than lingering as a second name for the same flag. On the builder, setRetry and setBaseUrl become setTestMode and setAppLabel, and build() feeds them through. getChannel() and getTag() stay, since the web pages, login and channel-id comparisons use those names. They now point at getChannelId(). The javadocs on getHost, getChannel, getTag and isTestMode get reworded to match. The getAppLabel doc should say that SdkManager.init fills it from the app_name string when it is empty.

Every caller of the old names has to change in the same step. That covers SdkManager's buildSdkInfo, its AdConfig2 builder and init, and BaseApplication's hook check and AdParams setup. It also covers NetflowModuleConfig's builder chain, including its comment about applying the flag a second time, and CommonWebFragment. Any other code that calls setRetry, isRetry, getBaseUrl or getBaseUrl2 will stop compiling, which is useful because the compiler finds them all. I still need to search the whole project, since reflection or string-based access would not show up that way. In NetflowModuleConfig the local builder variable is still named retry. It is harmless, but I may leave it alone.

Behaviour must not move. getHost still splits the list on commas without trimming and uses contains. A null channel id still never matches, and a trailing empty entry is still dropped by split. The empty-check in SdkManager.init must test the stored label, not the channel id. Mixing those two up is exactly the trap the old names set.

A test should build a config with setTestMode(true) and setAppLabel("x"). It should then check that isTestMode() is true and getAppLabel() returns "x". It should also check that getChannelId(), getChannel() and getTag() agree and return either the AdUtils channel id or fallbackName when that is empty. A second case with test mode left off should give false. For getHost, the existing examples stand: the list "a,b" matches "b" and the list "a, b" does not.